The vertical difference readout is wrong at exactly half a block. A marker 0.5 blocks below the player reads "Y 1 m" with no sign, so it looks like it is above. From half a block up or down, the sign should always match the direction, like at -3.

Today formattedVerticalDifference takes the absolute deltaY and adds a sign only when deltaY is strictly greater than 0.5 or strictly less than -0.5. The existing comment ties the sign to the point where the rounded magnitude reaches 1. It describes that as "beyond half a block", but says the rounded magnitude is at least 1 from half a block on. If formatDistance rounds 0.5 up to 1, which the comment implies and I should confirm, then exactly ±0.5 prints "Y 1 m" with no sign. A nonzero distance without a direction is misleading.

The fix is to make both comparisons inclusive, >= 0.5 and <= -0.5, so the sign threshold matches the rounding threshold. I will also update the comment: -0.4 gives "Y 0 m", -0.5 gives "Y -1 m" and -3 gives "Y -3 m". I am keeping the threshold rather than tying the sign to the formatted string, because the rule stays explicit that way. Tests should pin -0.5, 0.5 and -0.4. They should also cover a value just under 0.5, which must still be unsigned.